The Consul service client builds its CCR-list request as a one-off hand-written request object, duplicating the JSON parsing, error mapping and cache handling that the project's shared Gson request already does for other Consul calls. Several data classes also carry setters that nothing calls. I want this dead and duplicated code gone, with no change in behaviour, so the networking and model layers are smaller and consistent.

Right now `getConsulCCRVolley` returns an anonymous `Request<JsonArray>`. Its `parseNetworkResponse` decodes the body as UTF-8 and runs it through `JsonParser.parseString(...).asJsonArray`. It attaches `HttpHeaderParser.parseCacheHeaders` and turns any `RuntimeException` into a `ParseError`. `getConsulConfigVolley` already goes through `GsonRequest` with a class token, so the CCR call is the odd one out. Gson can deserialize straight into `JsonArray`, so I can pass `JsonArray::class.java` with the same null arguments the config call uses. That lets me drop the `NetworkResponse`, `ParseError`, `HttpHeaderParser` and `JsonParser` imports. Before doing it I still need to check how `GsonRequest` handles the body charset and cache headers. I also need to check that it maps a parse failure to an error response. A body that is valid JSON but not an array matters most: the old cast failed inside the catch, and the new path should still end up at `error` and not crash.

In the model classes (`HomeTile`, `HomeItem`, `UserProfile`, `Entire`, `ApplicationService` and others), the setters appear unused. Gson and Realm probably work on the fields directly, but I'll search the whole project, including other modules, before deleting them. A test should feed the CCR request a JSON array, an object and malformed text. It should check that the listener gets the array and that the other two reach the error listener.